Activities and adapters across the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The editor screen also casts a filter dialog to `FilterDialog` when it reads `currentSelected`. The build tools now flag these casts as redundant. They make the view-binding code noisy, and they hide real warnings among lint noise. The wanted outcome is the same view binding and filter behaviour without the unnecessary casts, so the code is shorter and the warnings go away. Nothing should change for users.

In `findViews()`, the editor activity binds thirty-six fields: layouts, image buttons, guidelines, a `SeekBar`, a `RecyclerView` and the custom `FrameView`. Each binding is an explicit cast of the `findViewById` result to the field's type. `ChoosePhotoActivity`, `SettingsActivity` and the view holders in several adapters follow the same pattern. Further down the editor, two filter callbacks store the chosen filter index with `((FilterDialog) dialog).currentSelected`. One is for the current collage and one loops over all collage areas.

These casts are leftovers. `findViewById` is generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. The filter dialog case is similar: the variable the lambda sees is probably already declared as `FilterDialog`, since the field access would not compile otherwise. I still want to confirm that the project's compile SDK and support libraries provide the generic `findViewById` signature. If they do not, dropping the casts would not compile.

The plan is to drop the cast expressions and leave every assignment as it is. The alternative would be to introduce view binding or a binding library. That is a much bigger change: it touches layouts, build configuration and every field declaration, which goes well beyond cleaning up warnings. Keeping the existing fields and `findViews()` structure keeps this change mechanical and easy to review. The rest of the method is untouched, including the `LayoutParams` setup that follows and the creation of `Slideshow.getInstance().framePreview`.

Behaviour should be identical. When the inferred type does not match the real view in the layout, a `ClassCastException` is still thrown at the assignment, just as with the explicit cast. So no failure is hidden, and none is introduced. The cast can only be dropped where there is a target type. A call like `findViewById(x).someMethod()` has no target type and would need the cast or a typed local. The sites here are all plain field assignments, so they infer cleanly. `Guideline`, `FrameView` and the `RecyclerView` fields are all `View` subclasses, so inference works for them as well. For `dialog.currentSelected`, I need to check that the `dialog` captured in both callbacks really has the `FilterDialog` static type, not a supertype such as `Dialog`.

Besides this activity, the same cleanup belongs in `ChoosePhotoActivity.findViews()` and `SettingsActivity.onCreate`, and in the view holder constructors of `ResourceAdapter`, `StickersAdapter` and `TextColorsAdapter`. Those use `itemView.findViewById`, which is generic in the same way. Other screens probably follow the same pattern, so a project-wide search for cast `findViewById` calls is worthwhile. That keeps the style consistent rather than leaving a partial cleanup.

There is no new logic to test, so verification is mainly about not regressing. The project must compile, and lint should no longer report redundant casts at these sites. The editor must still inflate and bind all of its views without a `ClassCastException`. The other touched screens and lists need the same check. A useful instrumentation or manual check is to apply a filter both to the current collage and to all collage areas, then confirm that `filterPosition` on each last image matches the dialog's `currentSelected`.